On a common phone screen (360dp wide, xhdpi), the text in the dialog that offers to unlock a locked material by watching an ad wraps onto a second line. It should fit on one line so the dialog looks tidy. The wallpaper "camera or gallery" dialog has the same wrapping problem, and the slider value on the dark edit panel is hard to read.

The luck-ad test in HomeFlowsTest opens the unlock dialog and already checks its title text for "AR sticker". Nothing checks how the other text view, `R.id.lp`, lays out, so wrapping to two lines goes unnoticed. I want a regression test that fails while the text wraps and passes once the layout fits it on one line. The layout fix itself happens in the resources, not in this test.

A line count means nothing under Robolectric's default graphics, because text is not really measured there. So I run this test with `@GraphicsMode(NATIVE)` and pin the screen to `w360dp-h640dp-xhdpi` through `@Config(qualifiers)`. The check then reflects a typical phone and not whatever default size the test runner picks. I put the annotations on this one test rather than on the class so the other tests keep their current setup. I assert `getLineCount() == 1` right after the existing title check. The view probably has to be laid out by then, or the count would read 0, so that needs a look if the test fails for that reason. The same pattern goes into HomePageTest for the wallpaper dialog, with an idle before its check.